Several static entry points in this analytics helper class take parameters whose names do not match what they carry. memberwiseImmIde, explicitLinPort, opEqDef, dereferenceCoveFir and fraMaintain all forward a design-event identifier, yet their parameters are called protocol, text, displayText, amount and day. Anyone calling these methods, often from native or script glue, is misled about what to pass. The parameter names should state that they receive an event identifier. Behaviour stays the same.

Each of these methods gets the current Activity from linkLaser, returns early if it is null, and otherwise posts a task to the UI thread. The first string argument goes straight into a design-event task: DesignEventTask, ValueDesignEventTask, PrefixedDesignEventTask, LabeledDesignEventTask or DesignEventIdSender. So that string is the design event's id. The current names (protocol, text, displayText, amount, day) suggest something else entirely. "amount" in dereferenceCoveFir is especially misleading next to a separate data argument.

The fix is to rename the parameters: eventId in four places, and event in dereferenceCoveFir, along with their uses inside each method. Java parameter names are not part of the method signature, so callers and any reflective or JNI lookups by signature are unaffected. The method names themselves are unclear, but renaming them would break external callers, so I leave them alone. The second parameters (language, value, data) already read sensibly and stay as they are. I am not touching the task classes. Their constructors probably already treat the argument as an event id, but that is worth a quick look for consistency. No behaviour changes, so the existing tests or a compile check are enough. At most, a test could confirm that each method still passes its first argument unchanged to the matching task and does nothing when there is no Activity.